The import aliases here are misleading. In this helper, `app.logs.SdkInstanceManager` is imported under the alias `SdkInstanceCache`. Elsewhere, `app.cache.SdkInstanceCache` is aliased to an unrelated name. The result is that the same name points at different types in different files, which confuses anyone reading or searching. I want each type referred to by its real name so call sites say what they actually use.

This helper imports `app.logs.SdkInstanceManager` as `SdkInstanceCache`. It then uses that alias in three places: the early `getInstance(workspaceId)` check that returns an already-initialised instance, the final `getInstance(workspaceId)` return, and the loop over `getAllInstances().values` that updates the traffic source on every instance other than the clicked one. Meanwhile a separate type really is named `app.cache.SdkInstanceCache`. In `LogMessageSupplier` that type is imported under the alias `FeaturesUsageTracker`. So a reader who sees `SdkInstanceCache` here would reasonably assume it is the cache class when it is actually the manager. Grepping for either name gives wrong answers.

The fix is to drop the alias and call `SdkInstanceManager` directly at each use. I could rename the alias to something clearer, but any alias keeps the indirection, and nothing here needs one: there is no name clash in this file. Behaviour does not change, because the same object and methods are called. The skip-by-`instanceId` check and the direct `onNotificationClicked` call on the clicked instance stay as they are. I still need to check that nothing else in this file imports `app.cache.SdkInstanceCache`, which would clash with the real name, and to look for other files using the same aliases. There is no new logic to test; a successful compile plus the existing initialisation and notification-click tests should be enough.